In InformationFragment, the list-editing helpers AddItem, deleteItem and AddItemEx name their list parameter `Item`, capitalised and singular. Inside those bodies it reads like a class or a single element, not the List<InfoData> it is, and it sits awkwardly beside the local `ItemData`. I want the parameter renamed so these methods are easier to read and review, with no change at all to what they add, update or remove.

AddItem, deleteItem and AddItemEx each take a List<InfoData> named `Item`. AddItem appends a new DATA-type entry when the value is not empty. deleteItem walks the list, removes the first node whose title equals the name and stops. AddItemEx updates the value of a matching title or falls back to AddItem. The name `Item` is the problem. It is capitalised like a type, singular for a collection, and easily mixed up with `ItemValue` and the local `ItemData`. Calls such as `Item.get(i)` and `Item.remove(i)` read as though they act on one element.

I'm renaming the parameter to `items` in all three methods and updating every use inside their bodies, including AddItemEx's fallback call into AddItem. Java parameter names are not part of a method's signature, and these methods are private, so callers elsewhere in the class are unaffected. I'm leaving `Name`, `ItemValue`, `IsFound` and `ItemData` as they are, even though they also break lower-camel convention. Renaming them here would make the change noisier for little gain, and they are less misleading than a list called `Item`.

There is no behavioural edge case. The empty-value guard, the break after the first removal and the found/not-found branch in AddItemEx all stay exactly as they are. The only risk is missing a use inside a body, which would fail to compile rather than misbehave, so a successful build is the main check. No new test is needed. Any existing behaviour around these helpers should pass unchanged.